The gateway valve-control configuration tests do not cover two rejection paths. One is confirming the config with the device-address field left empty, which should give the "设备地址格式不正确" toast. The other is assigning a second plot to a channel that already holds one, which should give "无法进行此配置！". Without these checks, a regression in either piece of validation could go unnoticed.

The GatewayValveTest config test fills in the address, count and hollow-billet fields and checks them ("12", "2", "80"). After that it only walks the success paths, including reopening the screen and checking that the channel description and areas are restored through ReflectionHelpers. Nothing checks what happens when the user clears the device ids and presses the sure button. Nothing checks a conflicting plot assignment either. In HeadControllerTest the related case of an empty valve count, which is taken as 0, is getting a check at the same time, so the empty-input edge is being covered across the dialogs.

For the address, I clear tv_value_control_config_ids_new, click btn_value_control_config_sure_new, and assert the toast with HeadControllerTest.toast. Then I type "12" back so the rest of the test runs on valid state. For the plot conflict, I work on the reopened screen. I assign plot 6 to aisle 2 and plot 5 to aisle 1, then assign plot 7 to aisle 1 as well. That second plot on channel 1 should be refused with "无法进行此配置！". I do this through the existing plot helper rather than poking fields, so the test runs the real dialog flow. I probably need to confirm that the helper opens the right dialog for the id7 view.